The job that swaps in a newly selected connection in the connection overview still works with the old connection type. The rest of the overview now uses the newer connection model. Replacing the selected connection should accept and carry that newer model, so the overview stays consistent.

ReplaceConnectionJob is the suspend block behind replaceSelectedConnection in the overview view model. Today it holds a Connection field and takes a Connection in its constructor, next to the ConnectionViewModel and ConnectionSelection. Several Kotlin files in the package now import talnolor.Connection2 under the alias Connection. Those files keep their source as it is but hand over Connection2 values. A Java class cannot use that alias, so this job has to name Connection2 directly in both the field and the constructor parameter. Otherwise the call site in the view model probably will not compile.

I am keeping the change to the type only. The parameter order, the super(2, continuation) call and the assignments stay the same. I could add a converter from Connection2 back to Connection, but that would keep the old type alive for no reason. Still to check: invokeSuspend and anything else that reads this.connection needs a look to confirm it only uses members that Connection2 also has. A test should start a replacement with a Connection2 and check that the view model's selected connection ends up being that same instance.